The map screen's view still talks in the old action type, while the map feature now describes user intent through the screen-event type that goes with its view state. As a result, the map composable does not fit the screen it sits in. I want the map view to send screen events for everything the user does. That covers zooming in and out, finding their location, closing the selected points with back, typing into the toolbar search (which should also open the search state), opening a point's details, and saving a point as the auto destination. The city and the card-payment filter should be shown and editable too.

Today `YandexMapView` takes `state`, `view`, `isLoading` and an `onAction` that receives `MapFeatureAction`. The zoom buttons send `UserEvent.ZoomIn` and `ZoomOut`, and the location card sends `UserLocation`. Back, while a point is selected, sends `UnselectPin`. The search overlay uses `SearchList`. The toolbar gets a city name, a back-button flag and the loading flag. The bottom sheet is `RenreviaListBottomSheet`, which has route buttons and an open button gated on `areYandexMapsAvailable`. The feature's view state is already `MapScreenViewState`, but its events live in `MapScreenEvent`, so this view is the piece that still speaks the older action vocabulary.

I plan to change the signature to `viewState`, `mapView`, `shouldShowSearchState` and `onAction: (MapScreenEvent) -> Unit`. These names match what the screen-level caller should pass. To keep the body readable I alias `viewState` to a local `state` rather than rewriting every read. Each interaction then maps to one event: `ZoomPlus`, `ZoomMinus`, `FindLocation` (which keeps the context-click haptic), and `UnselectPointPoint` from the back handler. The odd doubled name of `UnselectPointPoint` is unclear, but it is the event the screen model exposes. The back handler stays enabled only while `isBottomSheetOpened` is true, so back with nothing selected still falls through.

For search, the overlay now renders `YandexSearchView(state.searchItems)`. The toolbar gets `text = state.cityName`, `searchActive = shouldShowSearchState` and an `onQueryChange` callback. A query change always sends `SetSearchText`. It sends `ShowSearchState` only when the search state is not already showing, so typing repeatedly does not re-send it. I pass `isExpanded = false` to the toolbar. I also hand the visible-search decision to the caller through `shouldShowSearchState` instead of deriving it here, so the toolbar and the overlay read the same flag that the screen owns.

The selected-points area keeps its guard: it draws only when `selectedPoints` is non-empty, which keeps the exit animation from drawing stale content. Inside, `PointDetailsList` replaces the route-oriented sheet. A details click sends `OpenPharmacyDetailScreen(item.id)`. The item click sends `SaveAutoDest(item?.id)`, and the item can be null there, so the event has to accept a missing id. The list's `isExpanded` is fed from `state.isSaveAutoDestLoading`. The route events are no longer reachable from this view, so their handling probably needs a look on the screen-model side.

I also add a private `FiltersCard` that shows `state.cityName` above a `Checkbox` bound to `state.cashless`, labelled with `R.string.card_payment`. Toggling it sends `SetCashless(it)`. This needs new imports for `Row`, `Checkbox`, `stringResource` and the event type. Elsewhere, the caller must switch to the renamed parameters and the new callback type. `MapToolbar` probably needs the `text`, `isExpanded`, `searchActive` and `onQueryChange` parameters. The `card_payment` string must exist. `YandexSearchView` and `PointDetailsList` must accept what I pass.

A Compose UI test should pin down the event mapping. The plus and minus buttons emit `ZoomPlus` and `ZoomMinus`, and the location card emits `FindLocation`. Back with a selection emits `UnselectPointPoint`, and back with an empty selection emits nothing from this view. Typing with `shouldShowSearchState` false emits `SetSearchText` followed by `ShowSearchState`, while typing with it true emits only `SetSearchText`. Toggling the card-payment checkbox emits `SetCashless` with the new value. In the details list, tapping details versus the item emits `OpenPharmacyDetailScreen` and `SaveAutoDest` with the item's id.